The receivers' registerActions methods each name their local IntentFilter `intentfilter`. That name is awkward and reads inconsistently. The local in OrderDetailReceiver should get a clearer, conventional name, matching the same cleanup in the other receivers. Registered actions and behavior stay identical.

In OrderDetailReceiver, registerActions builds a local IntentFilter called `intentfilter`. It adds the "OrderDetailActivity_PAY" and "OrderDetailActivity_continueBuy" literals plus NotificationHelper.loggedInAction and paySuccessAction, then registers this receiver on the activity. The only problem is readability: the all-lowercase compound name is clumsy. RechargeReceiver and RechargeSuccessReceiver use the same pattern, so I'm renaming the local to `filter` in all three to keep them uniform.

This is a pure local rename. The actions added, their order, and the registerReceiver call stay exactly as they are. I'm deliberately not touching the string literals or moving them into NotificationHelper constants here. That would risk a mismatch with the senders, and it is a separate concern. Nothing outside the method refers to the local, so no callers change. No new test is needed. Existing behavior, where each listed action still reaches onReceive after registration, should keep passing unchanged.